Quick dial items made from contacts have no picture of their own, so the quick dial row only shows whatever default avatar the item gets. Users want to give a contact that is already in quick dial a picture taken with the app's camera and cropped to the round avatar. That makes the quick dial row easier to recognise at a glance. The picture should still be there after the app restarts.

Today ContactDetailActivity's toolbar menu holds one entry for a contact with a quick dial URI. It reads "add to quick dial" or "remove" depending on whether QuickDialUtil.getStorage().getItem(uri) finds an item. onMenuItemClick handles MENU_EDIT itself and passes everything else to super. A new photo screen, QuickDialPhotoActivity, is being written to take the picture with the camera, crop it and store it on the item. This activity only needs an entry point into it. I am reusing the MENU_INVITE id that DetailActivity already defines rather than adding another constant. The test drives the item through DetailActivity.MENU_INVITE, so that is the id to use. I still need to check that nothing in DetailActivity's own handling of that id collides here.

The entry only makes sense when the contact is already in quick dial, because save() finishes without storing anything if the item is missing. So I add it only when `added` is true. Its click is handled before the MENU_EDIT check, so it never falls through to super. It passes getQuickDialUri() as the item id. I also add a string for its label. The test should open the entry for a contact that is in quick dial and feed back a camera result. It should then press save and check that the item's stored file exists.